The unsigned-int list class is built on a project-specific base, `PrimitiveList<UnsignedInt>`. Its storage calls go through helper objects, and each element is boxed and unboxed through the custom `UnsignedInt` type. Callers want to treat it as an ordinary Kotlin `List<UInt>` without going through that wrapper. The public API should use the standard `UInt` type. Lookups and reads should keep their current behaviour: they compare the raw 32-bit values and use the existing backing `IntArray`.

Right now `UIntList` extends `PrimitiveList<UnsignedInt>`. Every operation is routed through `UnsignedIntArrayOps` or `ArrayOps`: contains, get, size, isEmpty, indexOf and lastIndexOf. The boxed overrides convert with `UnsignedInt.box` and `unbox()`. The neighbouring interval class is moving from `UnsignedInt` to Kotlin's `UInt` in the same way, so this list should follow. I'll have it extend `AbstractList<UInt>` and work directly on the `IntArray`. That means the array's own `contains`, indexing, `indexOf`, `lastIndexOf`, `size` and `isEmpty`. The boxed overrides convert with `toInt()` and `toUInt()`. These conversions only reinterpret the bits, so comparisons still use the raw 32-bit pattern, and the doc comment stays accurate. I keep the Int-valued helpers such as `containsValue` and `elementAt`, so callers that work with raw ints don't change.

`AbstractList` provides iterator, subList and equals/hashCode from `get` and `size`, so I don't need anything else. `values` stays `lateinit`, so touching the list before assignment still throws `UninitializedPropertyAccessException`. An out-of-range `get` now comes from the array's own bounds check. I still need to check callers that expect `PrimitiveList` or `UnsignedInt`, and whether those helper types are still used elsewhere. A test should check that values above `Int.MAX_VALUE` survive a round trip. For example, -1 stored in the array should read back as `UInt.MAX_VALUE`. It should also check that `indexOf` and `lastIndexOf` find those values, and that `size` and `isEmpty` follow the array.